On the show detail screen, each entry in a row of seasons, cast, similar shows or trailers is a button that shows the entry's raw object text instead of a readable label. Each button should show the entry's name (for a similar show, its title), so users can tell the entries apart.

Right now the list renderer in ij labels each entry's button with String.valueOf(entry). That worked while the screen never loaded real data. Now the show detail view model fills the state from the server, and season entries are passed through as BaseItemDto objects. The other rows probably carry PersonItem, SimilarItem and Trailer objects, and their toString is not a label anyone can read. I'll add a small private helper that picks the name of a BaseItemDto, a PersonItem or a Trailer, and the title of a SimilarItem. Any other type falls back to String.valueOf, so plain strings and unknown types look the same as before.

I'd rather do this in the renderer than change each model's toString. The Jellyfin DTO isn't ours to change, and one switch on the type keeps the rule in a single place. A BaseItemDto name or a SimilarItem title may be null, and wrapping them in String.valueOf keeps that from failing. I still need to check whether PersonItem.getName and Trailer.getName can return null. A test should check that each of the four types gets its proper label and that a plain string entry shows unchanged.